The EMI calculator's click handling shows and hides its result views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean before they can tell which cards, buttons and icons appear after reset, after a details request, or after a calculation. The same raw values appear in the other calculator screens' click listeners. I want these calls to read as plain visibility states so the show/hide logic can be checked at a glance. The app's behaviour must stay exactly the same.

In EmiClickListener, each case of onClick toggles a fixed set of views on emiFragment by calling setVisibility with literal integers. The reset case clears principal, periodMonths and annualRate. It then passes 8 to calculateCard, detailsButton, shareButton, detailsCard, graphCard and shareIcon. The details case passes 0 to detailsCard once validateInputs passes and emiPlans has been replaced. The calculation path shows calculateCard, detailsButton, graphCard and shareIcon with 0 and hides shareButton and detailsCard with 8, before it hides the keyboard and sets the pie chart. The later path first returns early if annualRate or principalFloat is zero. After that it shows calculateCard and detailsButton and hides shareButton and detailsCard. The code works, but the meaning of each line depends on knowing that 8 is GONE and 0 is VISIBLE.

The fix is to write View.GONE and View.VISIBLE wherever those literals appear. These are the Android framework constants and hold exactly 8 and 0, so the compiled behaviour does not change. View is already imported here, because the class implements View.OnClickListener, so nothing new needs importing. I considered a small helper that takes a list of views and a boolean. I rejected it because it would change the shape of the call sites across several listeners and hide which view gets which state. The constants keep every line one-to-one with what it does now.

Edge cases: I must not turn any 8 into View.INVISIBLE (4), because that would keep the layout space and change the screen. Each literal has to map to its exact constant. The order of the calls within each case stays the same. I leave the surrounding logic alone: the early return on zero rate or principal, the tenureMonths != 0.0f check, and the log lines. This edit is only about readability.

The same pattern of literal 8 and 0 exists in the SWP ClickHandler, PlanClickListener and CompoundInterestClickListener, so I convert those in the same pass. In ClickHandler there is a comment on the reset case that explains "8 is View.GONE". Once the constant is spelled out that note is redundant, so I trim that sentence and keep the description of what reset does. Other files probably use the same literals too, and I should search the project for setVisibility(0) and setVisibility(8) so none are left.

Automated tests hardly apply to a change that compiles to the same values. A useful check would still pin down the visibility state after each action. After reset, all six EMI result views should be GONE. After a successful calculation, calculateCard, detailsButton, graphCard and shareIcon should be VISIBLE while shareButton and detailsCard stay GONE. After a details request with valid input, detailsCard should be VISIBLE. Running the same assertions before and after the edit confirms nothing has changed.